ToastUtil exposes several overlapping entry points for the same thing: showToast, showText, showSuccess and showErrorToast. Callbacks across the app pick among them at random, so similar failures and successes reach users through whichever variant a caller happened to choose. The goal is one plain toast call used by every callback, so messages look and behave the same everywhere.

In MyQaSwitchCallback every message goes through ToastUtil.showToast. onError dismisses loading and shows "切换失败，请稍后重试". onResponse shows the server message when it is non-empty, and otherwise "切换成功" on success or the same retry text on failure. The branching is fine. The only issue is which ToastUtil method it calls. Sibling callbacks use showText, showSuccess and showErrorToast for the same kind of message, and that drift is why the helper surface needs to shrink to ToastUtil.show(context, text).

I'm not adding a success/error flag here, because none of these callers depend on a distinct style. I keep every branch, string and dismissLoading call as it is and swap only the call name. Every other caller has to move too: UploadCallback, MyQaDeleteCallback, AvatarUploadCallback, FavoriteCallback and the rest. Logger.log also becomes Logger.debug in some of them. I still need to check the remaining files before removing the old methods. A test should pin down that each branch shows the same text it showed before.